The LPR tests are fragile. Setup waits on an internal detail, whether the LPR button already has a click listener, before tapping it. After a plate is deleted, the test waits only for "VAN2025" to vanish, and that also happens while the list is empty and reloading. The tests should wait for what the user actually sees, and the shared waiting helper should come from one common place for all the app tests.

In the open() setup, LPRTest opens live view, polls until the rlLPR view reports hasOnClickListeners(), and then taps it. That couples the test to how the activity wires its listeners. The tap helper in AiEventsStart probably already copes with a view that is not ready yet, but that still needs a look. I want to tap straight on the result of openLive and then wait for "ABC1234" to show in the LPR screen, which is the visible proof that it opened. The delete test has a quieter problem. The list empties while it reloads after the confirm dialog, so "VAN2025" is briefly missing before the reload finishes. The wait can pass at that moment, and then assertTrue(shows(lpr, "ABC1234")) fails or passes by luck. Waiting until "ABC1234" is shown and "VAN2025" is not makes the condition mean "the list loaded again", and the assertions after it then check a settled list.

waitFor is moving to AppStart so that every test class imports it from one place. RuleEngineTest, DeviceSearchTest, DeviceListTest and the com.pelmetra.main test switch their static imports at the same time. The texts import from AiEventsStart stays as it is here.